The workout screen has fallen behind the rest of the app. It still reads colours, session data and rewards settings from the old data repository. It identifies the workout by prospect and plan ids, while navigation now passes week and day numbers. It also uses the old layout binding, loading helper, dialog and result-data APIs. The screen should work against the current settings, navigation and binding APIs. It should list the exercises of the routine's next uncompleted session under a header built from the navigation arguments. The rewards wording in the finish dialog should follow the current rewards configuration.

Today WorkoutFragment inflates an ExerciseWorkoutBinding and sets mainColor and styleConfig on it from viewModel.dataRepository.styleData. It drives a nested sessionProgressCircular.sessionProgress view for progress. Every history load, refresh, skip, and add-or-replace call is keyed by navArgs.idProspect and navArgs.idPlan. The history observer passes the whole RoutineSession straight into WorkoutListAdapter. The satisfaction dialog decides its wording from dataRepository.getSessionData(). None of this lines up any more. Navigation hands us numberWeek and numberDay. Colours, permissions, regional settings and rewards now live on settingsRepository. RewardsAppSetting now carries isActiveWorkoutMemberProgram and pointsWorkoutMember.

For the layout I'll use ListBaseBinding, which now has a static inflate for fragment_workout and exposes tvSessionProgressCircular next to progressBar. I'll import it under the alias ExerciseWorkoutBinding so the rest of the fragment keeps its existing name. The old mainColor and styleConfig setters give way to setSizeValue with the primary colour and setColorValue with the secondary. The swipe-refresh colour then reads binding.sizeValue. I'm not fully sure what the generated impl does with sizeValue on the progress bar, because it routes that value through BindingAdapters.setVisibility. That still needs a look. It isn't something this fragment controls.

The bigger change is in the history observer. The adapter no longer takes a session object. It wants the edit permission, a header, a flat list of exercises, the listener, regional settings, two display flags, both colours and a title. I'll pick the session to show as the first one in session.sessions whose dateCompleted is null. That is the same session the finish button logs as done, so the list and the action agree. I'll flatten its warmUpPart, mainPart and calmDownPart in that order. When every session is already completed, the lookup yields null. orEmpty then gives an empty list rather than a crash. The header comes from navArgs (title, subtitle, objective, urlWorkout) plus the session's urlImageGoalBackground. The permission comes from centerPermission.canMemberEditWorkout.

The rest is keeping pace with renamed APIs. The loading helper's showLoading and hideLoading become show and hide. ExerciseDetailView is now an interface, so the anonymous object drops its constructor call. The dialogs become showCancelExerciseDialog and showDeleteExerciseDialog, the latter with ActionListener.onAction. SimpleDialogConfirmationData uses acceptText. ResultData's fields are renamed to subtitle, text1, satisfaction1–3, resultActionContract, type and level.

AddOrReplaceBasicData keeps its positional shape. numberDay goes where idPlan sat and numberWeek where idProspect sat, and I need to confirm that is the order the constructor expects. The skip path still adds one to the dialog's zero-based choice before calling performSkip. It now passes week and day instead of the old ids.

The alternative of keeping dataRepository alive just for this screen would leave two sources of truth for colours and rewards. Those would drift, so I'm moving everything onto settingsRepository in one go.

A test should pin down several things. getUserExerciseHistory should receive numberWeek and numberDay both on view creation and on swipe refresh. The adapter should receive exactly the exercises of the first uncompleted session, in warm-up, main and calm-down order. It should receive an empty list when all sessions are completed. The finish dialog's title and both subtitles should switch with isActiveWorkoutMemberProgram, and the second subtitle should embed pointsWorkoutMember. Finally, the loader should be hidden on history, progress, error and finish events.